The header banner breaks when it has only one or two images. Swiping in a loop makes neighbouring pages reuse the same image view, so pages show up blank or glitch. With fewer than three images the banner should show each image once, without looping.

Right now getCount in HeaderBannerAdapter returns Integer.MAX_VALUE whenever count is nonzero. instantiateItem maps position to position % count and takes the view from ivList at that index. ViewPager keeps the current page and its neighbours alive at once. With one or two images, two of those live positions map to the same ImageView, and that single view can't sit in the container twice. That explains the blank or broken pages. With three or more images, adjacent positions map to distinct views, so the endless scrolling there is fine.

The fix I'm choosing is to return count itself when it is below 3, keep the zero case, and keep MAX_VALUE otherwise. I'm not creating new ImageViews per position, because that would mean reworking ivList handling and destroyItem. The modulo then becomes a no-op for small counts, which is harmless. I also need to fix the comment in instantiateItem. Any code that sets a large starting current item probably needs a look. A test should check that getCount returns 0, 1, 2 and MAX_VALUE for 0, 1, 2 and 3 images.